On the manpower alerts screen, as the dealer principal of D1001, there is no check of what happens when loading the next page of open alerts fails. If the server errors while the user scrolls, the error should appear as a toast, the first page must stay on screen, and scrolling again once the server recovers must load the missing alerts. A regression here would leave users with an empty or stuck list.

The UI test class already covers the approval and closed-mismatch flows through ApprovalsUi and DrillUi helpers. It has no case for a paging failure on the alerts list. I add a test that signs in as EVDP1001, opens ManpowerAlertsActivity, and waits for rv_alerts to show its first 10 rows. Then it overrides the secured POST to /api/digital-check-in/alerts/list/ so it returns a 500 with "Server busy", and scrolls to the end. After that toast appears, the list must still be VISIBLE. I check visibility rather than row count because a screen that swaps the list for an error or empty state would hide it, and visibility catches that directly. The second page's rows are the real proof of recovery, so I assert the final count instead.

To recover, I re-register ManpowerArea on the backend. That restores the normal handlers rather than faking a second page by hand, so the data stays consistent with the first page. I then scroll again and wait until the count reaches 12. This pins down that the paging state isn't left stuck after the error, for example a loading flag or page number that never resets. The only new dependency is the ManpowerArea import. No production code changes here, so if the retry does not work, the fix belongs in the alerts screen, which I still need to look at.